A session detail for a streamed (livestream) class should offer a "go to stream now" button. Tapping it should open the class's stream address in the device browser. This lets attendees join the live stream straight from the session screen.

Session details already handle recorded classes: the video opens in WebViewActivity with the VIDEO_RECORDING_URL extra. A streamed class needs something different. It should show a go_to_stream_now button, and that button should hand the stream URL to an external browser through a view intent with the URL as its data. The in-app web view is not the right place for it. The fixture for session 6 probably needs a streamed class with a stream URL. The layout and the click handler that fires the intent also still need writing and checking.

For the test, the browser is another app, so the AppDriver cannot follow it the way it follows our own activities. The test instead reads the next started activity from Robolectric's application shadow and checks its data string. The label is found as text, and the click listener probably sits on a parent view. So the test walks up the parents until hasOnClickListeners is true and clicks that view. The test pins down the exact URL passed to the browser.